The confirmation page for creating a service class has code noise that hides what it does. The form-bean name is held as an Object and cast to String again at each of the eight bean-define tags. Each define and message tag also declares an Object local that is never used. The page should read cleanly and compile without these warnings, and its behavior must not change. Each define should still look up the same bean by the name taken from the tile attribute, and each message should still render with the same keys and arguments.

Right now the page sets actionForm from the tile attribute that useAttribute exposes, but it declares it as Object. Every bean define tag then calls setName((String)actionForm). There are eight of them, for name, description, goalType, goalValueString, goalPercentString, goalIntervalString (which reads the timeInterval property), selectedTCsText and importance. Alongside each define and each message tag there is a declaration of the form Object _jspx_th_bean_define_N_obj1 or _jspx_th_bean_message_N_obj1. In the lines around these tags, none of those variables is assigned or read. They add clutter and draw unused-variable warnings.

The cause is plain. actionForm only ever holds a bean name, and setName takes a String, so Object is the wrong declared type. The casts exist only to make up for it. I want to declare actionForm as String and pass it straight to setName. That is a compile-time change only. The value that reaches each tag is the same reference as before, and null still flows through unchanged when the tile attribute is missing, as the comment says. The one thing I have to confirm is that the assignment into actionForm, which sits between the declaration and the first define, compiles against a String target. If it assigns from something typed Object, that expression needs a cast at that one spot, so there is a single conversion instead of eight. I still need to look at that line before relying on it.

I could instead keep actionForm as Object and leave the casts in place, but that keeps the mismatch and spreads it across every use. Declaring the right type once is cleaner. For the _obj1 locals, deleting them is the only sensible option, since nothing reads them. I will only remove them after a search of the method confirms that none of the names appears anywhere else. The sibling transaction-class page is getting the same kind of tidying, with its redundant (Tag) cast on a Stack<Tag> pop and a self-cast on page removed, so this matches that direction.

I am deliberately leaving other things alone. The casts like (String) name, (String) description and (String) selectedTCsText in the setArgN calls stay. Those variables come from the define tags, and I have not checked their declared types here, so removing those casts is a separate question. The tag push, doStartTag, doEndTag and SKIP_PAGE checks, and the pop-and-release sequence all stay the same. So do the message keys, such as serviceclass.confirm.msg1 through msg3, the disc.*, pct.* and avga keys, and their arguments.

Edge cases are few. With actionForm null, setName(null) behaves exactly as setName((String)null) did. If the tile attribute holds something that is not a String, the old code would have failed at the cast in the first define. With the new typing, the failure point moves to the assignment, if that needs a cast, so it is only slightly earlier. I think that is acceptable, because a non-String bean name was never valid.

For testing, the page should compile with no unused-variable or redundant-cast warnings in this method. Rendering it with a populated form bean should produce the same output as before: every define should resolve the right property, and goalIntervalString should still come from timeInterval. A render with the tile attribute missing should behave the same as before.